The BLE code compares GATT statuses and characteristic properties against bare numbers: 0 for success, 257 for failure, and 16 for a notify-only characteristic. Readers have to remember or look up what each number means, and comments exist only to explain them. Make these checks say what they mean in the code itself, with no change in behaviour.

In BleManager, onMtuChanged and onServicesDiscovered treat a status of 0 as success. The characteristic scan picks the notify characteristic when getProperties() equals 16, and a Chinese comment explains that 16 means "notify only". BleDevice.onCharacteristicWrite already uses BluetoothGatt.GATT_SUCCESS but still checks 257 for failure, and its Javadoc spells out that 257 is GATT_FAILURE. The Android constants carry the same values: GATT_SUCCESS is 0, GATT_FAILURE is 257, and PROPERTY_NOTIFY is 16. Using them names the intent and changes no behaviour.

The properties check stays an exact equality and does not become a bitmask test. A characteristic that is both notify and readable still is not picked, so the "only notify" meaning holds; the comment loses its number but keeps that meaning. BleManager probably needs BluetoothGattCharacteristic imported if it isn't already, and the 257 in the Javadoc goes too. Other files probably carry the same literals and still need a look. Since nothing changes at runtime, tests only need to confirm the existing behaviour: status 0 proceeds, status 257 on writeUuid calls onFailure, other statuses are ignored, and a characteristic whose properties are exactly PROPERTY_NOTIFY is chosen while NOTIFY|READ is not.